The HTTP callback code names the response type in several different ways. Some handlers use HttpOperationResult, some OperationResult, and some short single-letter names. I want one consistently named response type used everywhere, so the request handlers read the same way and are easy to follow.

This activity imports com.chonwhite.httpoperation.HttpOperationResult and overrides onOperationSuccess with that type as its third parameter. It calls super first and then branches on requestId, starting with 2202L. The library's result type is being consolidated under the name HttpResponse. Sibling handlers currently use HttpOperationResult, OperationResult, or the unclear names e and d, and all of them move to the new name too. The override has to match the base class signature exactly, or it stops overriding and probably fails to compile. So this file needs both the import and the parameter type updated.

I only rename the type. The body that reads from result stays the same, so the page logic is untouched. The base class that declares onOperationSuccess, and the remaining callers in other files, still need a look. A build that compiles every override with the renamed type is the main check. A quick run of request 2202 confirms the handler still fires.